Click callbacks for day cells, top bars and dropdown entries are typed with the project's own functions.ActionLambda interface, while the Kotlin side passes plain zero-argument lambdas. Every callback site should accept the standard Kotlin no-argument function type, so ordinary lambdas flow through without a private wrapper interface.

TimedCellAction stores the DayCellBox click callback as an ActionLambda field and takes one in its constructor. The calendar composable that builds it casts restartOnClick to ActionLambda. The sibling classes (TopBarLambda, TopBarWrapperLambda, ClickableOrContentLambda, AnimatedVisibilityLambda) have the same field or cast. The Kotlin classes K and t_2 implement ActionLambda through run(), even though t_2 only forwards to a Function0. This mix of types is the problem. A caller holding a real Kotlin lambda has to wrap it, and a direct cast to ActionLambda would throw ClassCastException.

I am switching to kotlin.jvm.functions.Function0 everywhere in one pass instead of adding adapters, because the cast sites must stay in agreement. In this file that means swapping the import, the field type and the constructor parameter. The rest of the class keeps relying on the ActionHandler interface. Any remaining ActionLambda users still need a look. A test should build a cell with a plain Kotlin lambda and confirm the restart replays that same callback.